In the constructor of ContainsEmojiEditText, the local array holding the existing input filters plus the extra one is named `withEmoji`. That reads as if the array holds emoji, when the added filter actually strips them from input. A clearer local name is wanted so readers don't misread the intent. Behaviour must not change.

Right now the constructor takes `getFilters()` and copies them into a new array one slot longer. It puts an anonymous InputFilter in the last slot and passes the array to `setFilters`. That filter walks the source, keeps what isn't an emoji according to `isEmoji`, and returns the kept text only when something was dropped. Otherwise it returns null. The local is called `withEmoji`, which suggests the array contains or allows emoji. That is the opposite of what it does.

I'm only renaming the local to `withEmojiFilter`, meaning "the filters plus the emoji filter". I'm not renaming the class or restructuring the code. The variable is used in only four places inside the constructor: the declaration, the arraycopy target, the indexed assignment and the `setFilters` call. All four must change together or it won't compile. Nothing outside the constructor can see the local, and existing filters keep their order. No new test is needed beyond confirming the code still builds and that emoji are still removed while other filters keep applying.